The view-binding classes for our activities keep each clickable view in a private field named only by a long number, such as view2131690059 and view2131690061 for the header's left and right text views. Nobody reading the binding can tell which view a field holds without matching the number to a resource id by hand. That makes the listener setup and the unbind cleanup hard to review or change safely. The fields should have names that say which view they hold, and behaviour should stay exactly as it is.

In this binding, the constructor looks up header_left_tv and header_right_tv and casts them onto the target's headerLeftTv and headerRightTv. It keeps each raw view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind nulls the target fields, sets each stored view's listener to null, clears the stored field, and clears target last. The stored fields are called view2131690059 and view2131690061. The digits carry no meaning for a reader, and nothing ties them to the ids they were found by except the assignment lines.

I'll rename them after the view each one holds, keeping the target field's name with a View suffix: headerLeftTvView and headerRightTvView. A suffix is still needed because the target already has headerLeftTv and headerRightTv. Reusing those names here would be confusing even though the fields live on different objects. Every read and write of the old names must change together: the field declarations, the assignments in the constructor, and the setOnClickListener(null) calls and null assignments in unbind. Missing even one would stop the file from compiling, so the compiler catches any slip. The call order in unbind stays the same, with target cleared last so the repeat-call check still works.

The same numeric names appear in the other activity bindings. There, header_left_img becomes headerLeftImgView, and the delete rows become editDeletePeopleLlView and editDeleteCommentLlView. The names should match across files. I'll also drop the sentence in the EditCommentActivity doc comment that says the field names are used as they stand, since that is no longer true. Because this is only a rename of private fields, no behaviour should change. The useful check is that clicks on both header views still reach onViewClicked, and that after unbind both views have no listener.